The shared utilities are missing the standard color-science defaults: the D65 and D50 white points, the XYZ-to-CAM16 matrix, and the default adapting luminance of a mid-grey background. Without them, color code has to restate magic numbers. Callbacks are also moving to Kotlin's function types, and there is no shared do-nothing progress callback for that form. Finally, the default tween easing should be built from the cubic-bezier easing type. All of this should live in one place with correct values.

Today `ObjectUtils` holds animation-spec helpers and layout lookups. `FAST_OUT_SLOW_IN` is created as `new Easing(0.4F, 0.0F, 0.2F, 1.0F)`. I want it built from a cubic-bezier easing type, with the same four control points, so the curve does not change. The class name is a separate matter, and any other place that constructs `Easing` probably needs the same look.

For color, I add the D65 white point with Y scaled to 100 and the D50 profile-connection white with Y at 1.0. The two use different scales on purpose, but only the D65 comment states its scale. I also add the XYZ-to-CAM16 RGB matrix as float rows. For the adapting luminance I could store a literal, about 18.4. Instead I compute it from L* 50 using the CIE inverse, which keeps the value traceable. The cube branch applies when L* is above 8; otherwise it divides by 24389/27. With L* fixed at 50, only the cube branch ever runs.

The surrounding code is moving from `rs0`/`je4` to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A shared no-op `Function1<Float, Unit>` that returns `Unit.INSTANCE` therefore fits callers that want a progress callback with nothing to do.

Tests should pin down the following:
- The easing keeps control points 0.4, 0.0, 0.2, 1.0.
- `adaptingLuminance()` returns roughly 18.42.
- The white-point Y entries are exactly 100 and 1.0.
- The matrix rows match the listed coefficients.
- The no-op callback returns `Unit.INSTANCE` for any input.